Several helpers in the view-extension utilities use placeholder parameter names like i, i2, z, str, num and obj, so their signatures say nothing about what they take. Readers and IDE hints can't tell a layout resource from a bitmask, or a URL from any other string. We want descriptive parameter names throughout, with behaviour left exactly as it is.

Right now inflate$default takes (ViewGroup, int i, boolean z, int i2, Object obj). Its doc comment says bit 2 of i2 means attachToRoot was omitted. You have to check that comment against the body to see that z is the attach flag and i is the layout resource. orEmpty(String str) returns "" for null and otherwise returns the string. loadImageRes(ImageView, Integer num) and loadImageUrl(ImageView, String str) skip a null ImageView and otherwise pass the value to Glide. I'm renaming to layoutRes, attachToRoot, mask, marker, text, resId and url. I'll update the inflate$default comment so it refers to mask. The checks stay as they are, including the (mask & 2) != 0 test, the null checks and the Glide calls. That keeps it a pure rename.

This matches work elsewhere: CallbackTextWatcher's start/count/after parameters and the invoke(Object) overrides in NoOpTextCallback and AttributeAdapter get the same kind of rename. I'm only renaming parameters. Callers bind by position, so no call sites need touching, and inflate$default keeps its public signature types. That matters for anything that calls it through the default-argument path. Tests only need to pin down existing behaviour. inflate$default should pass false when bit 2 of the mask is set and pass the given flag through otherwise. orEmpty should map null to "" and return other input unchanged. Both image loaders should do nothing for a null ImageView.